When a command is sent from a screen layered over another, such as the buy soft key on dialog -98 over the menu, and the code has no screen of its own, the command falls through to the screens below and runs again. The buy URI should be requested, and the MIDlet ended, exactly once.

Today `runCommand` handles some codes in its switch, then asks the navigator for the screen of the code through `BoardRenderer.lookupValue`. When that lookup gives null, it returns false. A false return probably tells the caller that the command was not consumed, so the screens underneath get a turn with the same code. For a code that has already carried out its action, for example handing the Buy-URI to the platform, that repeats the action. The menu under the dialog then fires a second request and a second destroy.

My fix is for `runCommand` to return true whether or not a screen is found, and to relink only when one exists. The other option would be to special-case the buy code, but any action-only code has the same trouble. So I treat "no screen" as "action done" in general, and I reword the comment to say so. I still need to check the callers to confirm that nothing relies on false here to mean an unknown code. The test should drive the real path: open dialog -98, press -6, and expect one request and one destroy.